The model classes' JSON helpers, such as toString, toObject and toList on AppUserSocialList, each declare a throwaway local Gson variable before a single call. That is noise across many classes. Maintainers want each helper reduced to a single return with identical serialization behaviour and unchanged signatures.

Right now each helper in AppUserSocialList builds a `Gson` into a local named `gson` and then returns one call on it. toString returns `toJson(this)`, toObject returns `fromJson` with `AppUserSocialList.class`, and toList returns `fromJson` with an anonymous `TypeToken<ArrayList<AppUserSocialList>>` so the elements come back as real objects rather than maps. The local variable is never reused, so it only adds a line. Photo, Travel, OrderProductRefund, AppUser and the other models follow the same pattern, so I'm applying the same edit to all of them.

I'm inlining `new Gson()` into the return. A shared static Gson instance is another option, but that goes beyond tidying, so I'm leaving it out. A fresh default Gson per call behaves the same as before. Null or empty input, malformed JSON and the element type all behave as they do now. A test could round-trip a populated list through toString and toList and check that the elements are AppUserSocialList instances.